The main screen no longer lines up with the shared APIs it relies on. The storage-permission callback, the common-dialog and main view models, the home-tab repository, the cart-count message and the user-login lifecycle transformer have all moved to new names or types. The old members the screen still calls are gone or superseded, so it needs to follow them. Home behaviour must not change: the cart badge, the profile red dot, the home-tab list, the "HOME" dialog on either permission outcome, and the fall-back to the home tab when login fails.

Today MainActivity talks to several collaborators by older member names. It passes `lifecycleTransformer<Any>()` into the login call whose `onError` sends the user back to the home tab. It observes `commonDialogModel.commonDialogDto2`, reads the cart count through `shoppingCartNumMsg.getNum()`, and pulls tab data from `homeTabRepository?.getHomeTabVos2()`. It implements `onPermissionGranted`/`onPermissionDenied` on `PermissionUtil.RequestPermissionCallBack`, observes `mMainViewModel.showUserDotData2` and triggers it with `loadUserDot()`. The shared pieces have settled on other names, so these references need to follow.

The permission callback is the widest part. The same rename to `onGranted`/`onDenied` runs through ProductPoster, PromoPoster, PosterDialog and CameraActivity. PosterDialog also stops instantiating `RequestPermissionCallBack()` as a class and treats it as an interface, as MainActivity already does. I keep each handler's body as it is. In MainActivity both branches still call `commonDialogModel.queryCommonDialog("HOME")` and register the process-lifecycle observer, so a user who denies storage still gets the home dialog.

For the transformer I type it as `lifecycleTransformer<User>()` rather than leaving `Any`. The observer it composes with probably emits a `User`. The new ButtonViewController in product detail also takes a `LifecycleTransformer<User>` for its login check, so the typed form is now the expected shape. The cart count becomes property access `num`, which suggests the message class now exposes a Kotlin-style property. The zero check that clears the badge with `setBadgeNum(null)` stays, and any other value is still shown. The "2"-suffixed LiveData accessors on the dialog model, main view model and tab repository give way to `commonDialogDto`, `showUserDotData` and `homeTabVos`. The dot is requested with `getUserDot()`, which probably still fires the same request that `loadUserDot()` did.

I could have kept the old names alive as deprecated aliases in the shared code so MainActivity compiled untouched. That would leave two names per concept and invite the next caller to pick the wrong one, so I prefer moving every caller to a single name. I still need to check the projects' other callers of these view-model members and of `PermissionUtil`, beyond the files already being touched.

Some things should stay exactly as they are. The `uid == null` fallback to "0-HOME" for the dialog key stays, and so does `it == true` for the profile dot, which keeps a null value from showing it. The null guard on the tab list in `onChanged` stays too. A test should pin down that a granted and a denied storage request both query the "HOME" dialog. It should check that a cart count of 0 clears the badge while a positive count shows it. A true dot value should mark the profile tab as new, and false or null should not. A failing login call should select the home tab.